In the investment flow's monthly card payment, a response that cannot be parsed into a payment apply result makes the app crash instead of failing gracefully. When the result is missing, the user should stay on the current investment page rather than lose the screen to a crash.

In the card payment callback, after dismissing the alert dialog, I assign cardPayModel.parseMonthlyCardPayApply(data) to cardPayApply and immediately call PayResultUtils.pay2 with cardPayApply.getParams(). The payment result comes back to the handler as message 1. If the parse returns null, which is probably what happens with malformed or error data, getParams() throws a NullPointerException and the fragment dies.

The smallest fix is to call pay2 only when cardPayApply is non-null. The dialog is already dismissed before the parse, so a null result simply leaves the page showing. I considered a user-facing error message, but nothing near this code shows one, so I leave that out. Whether parseMonthlyCardPayApply reports its own errors still needs a look. A test should feed a response that parses to null and check that pay2 is never called and nothing crashes, and feed a valid response and check that pay2 is still called with the parsed params.